The share adapter sets its name-label colour through an opaque helper, `k.h.b.a.b`. It is hard to read, and it differs from the rest of the codebase, which is moving to the standard AndroidX colour lookup. The selected and unselected text colours should come from the standard API and look exactly the same as they do now.

In the share view holder, binding checks `entity.getSelected()`. If it is true, the name TextView gets `R.color.br_color_00b6ff` and fake-bold text. If it is false, the name gets `R.color.br_color_323232`, and that branch then sets the paint's fake-bold flag as well. Both colours are resolved through `k.h.b.a.b(context, resId)`. That name is unclear, but it takes a context and a colour resource id, so it is probably a colour lookup. Neighbouring files are swapping the same call for `ContextCompat.getColor`, so I do the same here to keep the adapter consistent and easier to read.

I am only replacing the colour lookup. The context from `this.e().getContext()`, the resource ids, and the bold-flag handling all stay as they are, so recycled views still reset both colour and weight in each branch. This file uses the fully qualified name inline and needs no import. I should check that the `k.h.b.a` import is gone wherever it is no longer used, and search for any remaining `k.h.b.a` call sites. A test should bind a selected entity and an unselected entity to one recycled holder and assert that the text colour and fake-bold state switch correctly each time.